The report-species screen looks up its labels through a numbered holder class, `CommonMainString4`. The same pattern runs through the other atlas and share UI. These shard names (`CommonMainString0`, `3`, `4`, `6`, …) are unclear. They tie call sites to how strings happen to be split across holders, so moving or adding a string can break imports elsewhere. String lookups in this screen should go through the standard generated `Res.string` accessors instead. The visible text should stay exactly as it is now: open, name, retake photo, remove photo and comment.

Right now five of the content lambdas in `ComposableSingletons$ReportSpeciesKt` call `stringResource` with a member of `CommonMainString4`, for example `CommonMainString4.report_open` or `CommonMainString4.report_comment`. The key names already match the entries the resource layer exposes. Only the holder is the problem. It is a numbered shard, and nothing in the call site tells you which shard a key lives in. Other screens use `CommonMainString0`, `3` and `6` the same way, so this is one instance of a wider pattern.

I'll switch each lookup to `Res.string.<key>` and import the individual accessors (`report_open`, `report_name`, `report_photo_retake`, `report_photo_remove`, `report_comment`) from `pl.obrevan.ui.res` alongside `Res`. `stringResource` still comes from `org.jetbrains.compose.resources`, so the call shape doesn't change. I'm leaving alone the `contact_back` and `contact_done` imports from `pl.obrevan.ui.share`, which don't belong to the shard. I could point everything at one merged holder object instead. That would only swap one arbitrary grouping for another, while `Res.string` is the accessor the rest of the resource tooling expects.

The same conversion has to happen in the share dialog and in the BasicQuiz, Protected, Model3dDialog, MyPhotos and photo-viewer content. The platform cancel button also needs to move off `androidx.compose.ui.res.stringResource` and an `importer` accessor. Once no caller remains, the `CommonMainString*` holders can probably go, but I still need to check that.

A test should render these lambdas and assert that the text for each key resolves to the same value as before, with no missing-resource fallback, in at least one non-default locale.